Opening a downloaded attachment from the conversation page, such as a .txt file, sends the user to the document viewer, but the viewer only handles web URLs. A local file path shows nothing. Downloaded non-PDF documents should open and display in the viewer like remote ones.

Right now DocActivity reads the "url" extra and hands it straight to webview.loadUrl whenever it is non-null. The conversation page's downloaded attachments reach this screen through OpenFileUtil.openFile with a plain filesystem path such as "/…/pickup-notes.txt". A bare path is not a URL the WebView can resolve, so the page stays blank. The WebView also needs file access allowed before it will read a file:// URL, and nothing here turns that on.

I'll treat an extra that starts with "/" as a local path. For that case I turn on setAllowFileAccess on the existing webSettings and convert the path with Uri.fromFile(new File(url)). Remote URLs keep their current handling, and file access stays off for them. Converting in the viewer means callers don't need to change. The test should open a downloaded .txt file through OpenFileUtil.openFile and check three things: DocActivity is launched, the last loaded URL is "file://" plus the path, and getAllowFileAccess is true.